The close icon on a tab reports through a callback named for a long click, so the tab callbacks interface is misleading. Whoever handles it sees "long clicked" when the user actually tapped delete. The callback should be named for what it does, deleting the tab, so that implementers are not confused.

In TabsEpoxyController, the delete listener on each tab model loops over the callbacks and calls onTabLongClicked with the tab id taken from the payload. The comment even says the close icon reports to onTabLongClicked. HomeViewModel overrides that method and removes the group through configRepository.removeGroup. The behavior is correct, but the name suggests a long press that nothing here triggers. I am renaming it to onTabDeleteClicked, both in the TabCallbacks interface and at the call site, and updating the comment to match. I prefer a rename over adding a new method next to the old one, because keeping the old name would leave a dead or duplicate hook.

Because the interface method has an empty default body, any implementer that still overrides the old name would probably fail to compile over the stray `override` rather than silently stop deleting. Still, I need to look for every implementer and rename it too. HomeViewModel is one. A test should check that tapping the close icon removes the matching group.